The bitmap helper's strategy interface has a separate "legacy" dp-to-pixel conversion and an odd scale-with-offset method. It cannot convert pixels back to dp or handle other units. The legacy call should give the same result as the normal conversion, without breaking its callers.

Today the public static dpToPixelsLegacy in BitmapHelper hands off to the strategy's own dpToPixelsLegacy. So every BitmapStrategy implementation carries two dp-to-pixel paths that can drift apart. The interface also exposes scaleWithOffset(context, widthOffset, factor), whose purpose is unclear. I keep the public dpToPixelsLegacy signature so existing callers still compile, but route it to strategy.dpToPixels so there is one conversion. I drop the legacy method from the interface. Deleting the public method instead would force me to touch every caller.

I replace scaleWithOffset with two general operations: pixelsToDp(context, px) and toDimension(context, unit, value). Each BitmapStrategy implementation has to change to match the new interface. Any caller of scaleWithOffset needs a look and must be moved to the new operations. The height code driven by the panel slide offset is probably one such caller. A test should pin down three things. dpToPixelsLegacy must equal dpToPixels for the same input. pixelsToDp must invert dpToPixels. toDimension with the dp unit must agree with dpToPixels.